The test suite's record of spawned particles keeps only a count and a position, so the Prickler explosion test cannot tell whether the right particle is used. I want that record to include the particle type, and the explosion test to require five smoke particles at the Prickler's position. While in this test file, I also want the golden gun test limited to server-side firing, and the Quickdraw bow check written more compactly.

Today the Prickler test calls m_6667_ on the entity and asserts that level.particles equals "5 at 1.0 2.0 3.0". That string holds the count and the coordinates but no particle type. So if the death effect switched to some other particle, the test would still pass. The fix belongs in the test double's particle recording, which needs to add the particle's name before "at". I still have to check how that helper turns a particle type into a readable word such as "smoke". Every other assertion on level.particles has to be updated to the new format. The expected string becomes "5 smoke at 1.0 2.0 3.0". The explosion loop over 30 ticks stays as it is.

For the golden gun test, I keep the server-side checks: the returned stack is the same gun, and the bullet's owner, height, velocity and item are asserted. I drop the second half, which builds a client Level and asserts that firing there spawns nothing. Whether that client behaviour is still covered somewhere else needs a look, so the guarantee does not disappear quietly. The Quickdraw test keeps the same meaning. It becomes a single assertion that maps f_42411_ and f_42399_ to List.of(true, false). That way one failure message shows both results, instead of stopping at the first assert.